The view holders look up their child views through the `ViewExtKt.findViewHolderView` helper instead of the standard `itemView.findViewById` lookup. This channel/room holder should do the same direct lookup, in line with the other holders. The result is that view binding depends on no project helper.

Right now the `ChannelHolder` constructor resolves `channelIcon`, `channelName`, `roomIdView` and `shareView` by passing `this` and an id (`R.id.room_icon`, `R.id.room_name`, `R.id.room_id`, `R.id.room_share`) to `ViewExtKt.findViewHolderView`. The same replacement is happening across the other holders (mode, pay-way, family, present and so on). So this one should call `itemView.findViewById` directly rather than keep a lone dependency on the helper. `super(view)` runs first, so `itemView` is already set when the lookups happen. The same casts to `ImageView` and `TextView` apply, and `shareView` stays an uncast `View`.

I haven't checked whether `findViewHolderView` does anything beyond a plain lookup, such as throwing on a missing id. That needs a look, because `findViewById` returns null quietly. Once the helper is unused everywhere, the `ViewExtKt` import and perhaps the helper itself can go. A test should inflate the room item layout, build the holder, and check that all four fields are non-null and of the expected types.